The base library's shared classes are moving from the Bs prefix to the Bc prefix. BsStringUtil, BsLoggableObject, BsReflectUtil, BsCollectionUtil and the rest become BcStringUtil, BcLoggableObject, BcReflectUtil, BcCollectionUtil and so on. The entity-backed HTML table model still extends and calls the old Bs classes, so it stops compiling against the renamed library. The model and its sibling classes need to follow the new names. Table rendering, header merging and cell value formatting must behave exactly as before.

Today HtmlTableModelForEntity extends BsLoggableObject. It joins multi-line header text with BsStringUtil.marge. It reads cell values through BsReflectUtil.getFieldValue and formats them with BsStringUtil.toString. The need comes from the base library renaming its Bs-prefixed utilities to the Bc prefix under the same packages: jp.co.talrilia.base.core, base.io, base.log and base.util. Every consumer has to follow that rename. The same move is needed in HtmlTableModelForResultSet, MmdxValueMapper, NlpFinderBuilder_JA, XdsDataViewUtil and other files, so I'll treat it as one sweep across the project.

I'm choosing a straight rename of imports, the superclass and static call sites over leaving the old names in place through subclasses or delegating shims. Shims would keep two names alive for the same behaviour and hide which callers still need migrating. The method names stay the same, including the misspelled marge, which I keep as is. The call shapes stay the same too, such as getFieldValue(field, entity, true) and toString(obj). So this is purely a change of names. The class still implements HtmlTableModel, and MmdUtil, EtcHtmlUtil, DtsWordManagerImpl and the ORM imports are untouched.

The risk is a missed reference. That could be a leftover Bs import, or a Javadoc or reflection string that mentions the old class name. I'll grep the whole project for the old Bs-prefixed class names after editing. A compile of the whole project is the main check. Beyond that, a test should confirm that a header value of several lines still merges into one string. It should also confirm that cell values from an entity field still render the same, with null values formatted as BcStringUtil.toString chooses.